The policy details screen builds its rows through a builder that still expects an older item type with its own vocabulary: a message, a description, a note, an action label, a flagged state and an intent. The row view that is actually shown does not offer these, so the builder cannot fill the real rows. The view should accept that vocabulary so every policy row renders and behaves as before.

PolicyItemView already has the primitives: setTextResource for the title, with and without format arguments, setDetailResource and setFormattedText for the detail line, setIconResource and showSubtitle, setHighlighted with isHighlighted, and launchIntent. PolicyItemBuilder is moving to a PolicyViewFactory whose createView result it casts to PolicyItemView, and it collects rows as PolicyView. So it needs the old names on the view itself. I will add thin final methods that forward to the existing setters rather than rename those setters, which other callers probably still use. The view also has to satisfy setVisibility2 from the view interface, which simply forwards to setVisibility. Rows that change the password get a content description taken from R.string.change_password.

Description and note both write the single detail line, so when both are set the later call wins; I should check the builder never relies on seeing both. setQuantityDescription goes through setFormattedText with the quantity as its argument, which is probably not a plural lookup, and setActionLabel hands a string resource to setIconResource before showing the subtitle; both still need a look. Tests should check that each method reaches the matching setter, that setFlagged is reflected by isHighlighted, and that the password row's content description is set.